The online route task still builds its solve request from the old na-package parameter holder. Meanwhile, the route and service-area request paths are moving onto the shared routing parameter and request classes. Online routing should solve with the routing package's route parameters, so the two paths stay consistent and the old holder can go away.

Today OnlineRouteTask casts its parameters to OnlineRouteParameters and calls getParams(), which returns an OnlineParams. That value goes into OnlineTaskRequest, and the request's solve() produces the RouteResult. OnlineRouteParameters is being moved so that it wraps com.esri.core.internal.tasks.routing.RouteParameters. OnlineTaskRequest's constructor now takes that type as well. So the local variable here has to change type, or it won't compile. Also, nothing in this file needs the OnlineParams import any longer.

I'll spell out the routing RouteParameters in full. The reason is that RouteParameters is also the name of the public interface that OnlineRouteParameters implements in this package, and an import would shadow it. The directions-attribute setup before the solve does not change. A test should set stops and return flags through OnlineRouteParameters. It should then check that the request params built for solve carry those values, and that the boolean getters still report false when a value is unset.